Some local variable and field names in the space minigame are misleading or cryptic. The touch coordinates are kept in `tou` and `touy`. The asteroid's sideways drift is stored in a field called `verticalSpeed`, even though it moves the asteroid along x. The pos.y update handles vertical motion. Anyone reading or changing the asteroid movement or the menu hit-testing can be misled about what a value means. The names should say what the values actually hold. Gameplay, touch handling and the debug output must stay exactly as they are.

Right now the render path scales the raw touch into the 480x800 play space and stores the results in `tou` and `touy`. It then uses them in four `contains` checks against `playCircle` and `exitCircle`, two on the instructions screen and two on the game-over screen, and in the debug print on `justTouched`. `tou` is the x value, but nothing in the name says so, and it doesn't match its partner `touy`. The Asteroid class has a field `verticalSpeed`. The constructor sets it to a positive value for asteroids spawned left of 240 and a negative one otherwise, within 5 to 55 per second. `update` adds it to `pos.x`, while the actual vertical motion is the fixed `delta*250` subtracted from `pos.y`. So the field name states the wrong axis. The comment above the constructor assignment already says the drift is on x, so the comment and the name disagree.

I'm going with `touchX`/`touchY` and `horizontalSpeed`. They describe what the values are and fit the surrounding style. I thought about a name like `driftX` or storing a velocity vector. A vector would mean changing `update` and the bounds logic, which is more than a rename and brings a risk of behaviour change. A plain rename keeps every expression identical.

This is purely a rename, so the edge cases are about completeness. Every use has to be caught: the declarations, the print, all four `contains` calls, the two constructor branches and the `update` line. If one is missed, the file won't compile, because no other variable with the old name remains. `verticalSpeed` is a package-visible field of an inner class, so something else could probably reference it; I still need to check the project for other uses before renaming. The debug string literals "x: " and " y: " stay unchanged, so console output is the same. Similar cleanups in the other game classes and in the notification interface's parameter names go alongside this one but don't affect it.

There is no new behaviour for a test to pin down. The most useful check is that the project compiles and that asteroid drift still depends only on spawn side: positive x speed when spawned left of 240 and negative otherwise. A touch inside the play or exit circle should still start a new game or dispose as before.